The manage-service screen wiring in the service builder is hard to find and partly mis-documented. The presenter hookups and fragment factories for profile, multi-ring, eSIM, second number, Wi-Fi, roaming limit, Taurus freeze and number porting sit in the middle of unrelated balance and tariff builders. The static link-intent helper is wedged between the gift-sent screen's doc comment and its method, so that comment describes the wrong method. Please gather the manage-service wiring into one clearly marked place and put each doc comment back on its own method, with no change in behaviour.

Today the builder attaches a presenter to each manage-service view through a run of methods placed right after the OTP wiring and before `attachBalanceDetailsView`. These are `attachManageProfile`, `attachProfileValidate`, `attachMultiRing`, the `register`/`bind`/`attach`/`build` overloads for eSIM OTP, eSIM info, eSIM switch, second number, exception number, roaming limit and MNP, plus `createSelfCarePresenter` and `attachDetailsView`. The same run holds three fragment factories: `provideMultiRingScreen`, `provideSecondNumberSheet` and `provideMnpStep`. Separately, `createLinkIntent` sits between the comment "The screen that tells the customer the coupon was sent to the given number" and `createGiftSentIntent`. Javadoc therefore attaches that text to neither method, since the link helper's own comment is the one right before it, and leaves the gift-sent intent undocumented. That misplacement is the concrete defect. The scattering of the manage-service wiring is the organisational one.

I plan to move the whole manage-service block unchanged to the end of the class, under a section comment naming it as the manage-service screens' presenters. I'll put `createLinkIntent` after it as the last member. The gift-sent comment then falls back onto `createGiftSentIntent` without my touching its text. I could have left the block where it is and moved only the link helper. But the request is to make the manage-service wiring findable, and a single trailing section is easier to locate than a run squeezed between OTP and balance code.

Inside the moved block I want the three fragment classes and `SecondNumberDetailResponse` written with their fully qualified names, and their four imports dropped from the top. The block then carries its own references and the import list shrinks to what the rest of the class uses. I should first check that nothing else in the class still refers to `MnpFragment`, `MultiRingFragment`, `ContactExceptionFragment` or `SecondNumberDetailResponse` by simple name, or the build breaks. The remaining imports for the presenters, interactors and routers stay as they are, since those names are still written unqualified.

Moving members inside a Java class changes neither overload resolution nor static dispatch. The several `build`, `register`, `bind` and `attach` overloads still resolve by parameter type. Callers of the static `createLinkIntent` and `createGiftSentIntent` are unaffected. Every body must stay byte-for-byte the same in what it does. That covers request codes 11 and 333 on `setTargetFragment`, the `business == null || business` default, the null second argument to `ManageProfileFormPresenter`, and every bundle key in `provideMnpStep`. Two of those keys, " segment" and " consent_checked", begin with a space. A pure move must not alter them silently. Whether the MNP screen reads the same spelling still needs a look, but that is separate from this reorganisation.

Other pieces move alongside this. `VasContract`'s view gains `setNavigationClickListener`, and `MultiRingFragment` now implements it, with `setNavigationListener` delegating to it. `ValidateProfileRequest` now takes a password next to the e-mail. Nothing in the builder builds that request directly. The profile-validate wiring only passes `callListUseCase` into `ProfileValidatePresenter`, so this class probably needs no follow-up for it. The code that builds the request probably does, and I'll check it.

Since behaviour must not change, the tests should pin behaviour, not layout. `provideMnpStep` should produce a bundle with exactly the current keys and values. `provideSecondNumberSheet` should set the target request code to 333 and default `IS_BUSINESS` to true for a null flag. `provideMultiRingScreen` should target the group with code 11. `createLinkIntent` should return an `ACTION_VIEW` intent for the given link. Beyond that, a clean compile and a javadoc check that `createGiftSentIntent` carries the coupon-sent comment confirm the misattachment is gone.